Every screen that opens a detail, list or search screen builds an IntentJumpTool with a bare 0 as its third argument. A reader can't tell what that 0 means or whether it is right. The navigation calls should state their jump mode by name so the intent is clear where it is used.

In this search branch screen, the item click handler switches on the result type. For Practice and Sponsor it builds an IntentJumpTool with the literal 0 and then calls jump with the detail id under "intent_practice_detail_id" or "intent_sponsor_detail_id". The 0 is a magic number. It probably means "just start the activity" with no result request or finish, but that is not visible at the call site. The same bare 0 appears across the search, home, all-list and user fragment screens.

I'll give IntentJumpTool a named constant, JUMP_ONLY, and use it in place of 0 everywhere. This is better than leaving a comment by each call, because the name travels with the value. JUMP_ONLY must equal 0 so behaviour stays the same. I still need to check how IntentJumpTool reads this argument, and whether any other modes deserve names too. Since nothing changes at runtime, a test only needs to pin JUMP_ONLY to 0 and confirm that the click still starts the detail activity with the id extra.